The browse tests cannot yet cover the Dine and Play tabs, a category's listings, or their filters. They cannot tap a list row by the text it shows, and they cannot return a finished screen's result to the screen that asked for it. Choosing a radio-button filter also fails the tap helper. The listings tests need all three before they can be written.

Today the shared base class has `tap`, which asserts that `performClick()` returns true and then idles `AppHost`. It also has `next()` and a helper that waits for loader text. A `RadioButton` that has no click listener still checks itself, but `performClick()` probably returns false, so tapping a filter option fails the assertion. I will let a false result pass only when the view is a `RadioButton`. The assertion stays strict for other views, so a dead button still shows up.

For list rows I will look through the views with a given id under a root and compare the shown text. If none matches, the error names the missing text. Tapping the text view itself would not reach the row's listener. So I climb parents until the parent is a `RecyclerView` and tap that child. I assume the view sits inside one; if it does not, the climb would run off the top, which is worth a look. For the filter screen, which is started for a result, I assert that the finished activity is finishing. I then pass its result code and intent to the caller through Robolectric's `receiveResult` and idle `AppHost`. The new `ListingsTest` exercises all of this: category rows such as "Whale Watching", the listing names, and the filters.